In MarkupUtils, two places that give a reviewer name to a new comment, when none is active, still use a throwaway local variable for the primary account's name. This is part of a wider cleanup of redundant code across the Android viewer. The behaviour should stay exactly as it is now.

Today, both the branch that creates a new root comment and startComment check whether EdwMarkup.GetActiveReviewerName() is empty. If it is, they read ViewerUtils.getPrimaryAccountName() into a local called name and then pass it to EdwMarkup.SetActiveReviewerName. Nothing else reads that local, so it only adds a line and a name to each block. I plan to pass the getter's result straight into the setter. The call order is unchanged: the name is fetched after the empty check and before CreateComment. It fits the same sweep that drops `== true` comparisons, unused locals and `new String` wrappers in other files.

There are no new edge cases. A null or empty account name reaches the setter just as it does now. I am not folding the two identical blocks into a shared helper, because that goes beyond a lint-level cleanup. No new test is needed. An existing markup test should still show that the active reviewer falls back to the primary account name when none is set.